The order payment screen misbehaves when something goes wrong. If loading the order fails, the user sits on an empty screen with no message. If the order never loaded, tapping pay can still start a request. If the pay response carries no Alipay URL, or the method has changed meanwhile, the spinner keeps spinning. Users should see the error, or get a working screen back.

Today the onFail callback for loading the order in OrderPayActivity is empty. A failed load leaves orderDetailBean null and gives the user no feedback. Nothing stops a tap on tv_order_pay_btn after that, so the click handler shows the loading spinner, sets the payStatus marker for the next onResume, and builds a pay request from missing order data. In the pay onSuccess path, Alipay only opens when payType is "1". Any other case falls through doing nothing, and the loading spinner, once shown, stays up with payStatus still set. An expend of null would also be concatenated into the alipays URL and give the app a bad link.

My plan has three parts. I show the failure message and finish the activity, since a pay screen with no order has no use. I exit the pay click early when orderDetailBean is null. That is simpler than disabling the button, and it is the case the fail path leaves behind. I add getExpend() != null to the Alipay condition and put an else branch after it. The else resets payStatus and dismisses the loading, so onResume does not query a payment that never began. A test should check three things: a failed load toasts and closes the screen, a click with no order does nothing, and a null expend or a changed payType clears the loading state.